The database helpers are built on an oddly named `androidx.room.h_2` class and a separate `sqlite.SqlStatement` abstraction instead of the standard Room and SupportSQLite APIs. That makes them hard to read and hard to use with a real `RoomDatabase`. They should work directly against the standard Room types.

Right now `EntityInsertion` extends `SharedStatement`, takes an `h_2` in its constructor and binds entities into a `SqlStatement` from the `sqlite` package. `execute` acquires the shared statement, binds, calls `executeInsert`, and probably releases the statement in the finally block. What `h_2` is meant to be is unclear. The whole chain has to move together. `SharedStatement` holds the database, compiles its statement through `database.compileStatement` and hands it out from `acquire`, so its field, constructor, `acquire` and `release` signatures must switch to `RoomDatabase` and `SupportSQLiteStatement`. `EntityInsertion`'s abstract `bind` has to follow, along with every subclass and caller elsewhere, which still need a look. I'm keeping the logic the same and only swapping types. The acquire and release handshake stays as it is.

Tests need the most rework. `HelpersTest` can no longer wrap a raw `SQLiteDatabase`. It has to build a minimal `RoomDatabase` with an open helper whose `onCreate` creates the channel table, then initialize it through a `DatabaseConfiguration`. The anonymous `SupportSQLiteProgram` used in the pooled-statement test also needs `clearBindings` and `close`. The tests should still pin down that an insertion writes its row and releases its statement even when `bind` throws.